The chat send tests stop at the token line on screen. They never check that a finished exchange is actually saved, so a reply could vanish after the store reloads from the database and no test would catch it. The model picker is also barely covered for a provider with several models. Nothing checks that each model shows its capability tags (thinking, vision, tools), that picking one updates the selection and the header, or that the next request asks the server for that model. I want both behaviours pinned by tests so a regression shows up.

The existing send test types a message, waits for the stub server's reply and checks that the token line reads "输入 … · 输出 … · 总计 … · 缓存 0". It never checks persistence. I'll extend it to reopen the database through app.character.DatabaseStartup.open with the Robolectric application, then read ChatUi.messages() again. The reloaded list must match the size of the earlier `saved` list. Its last message must carry the same content and totalTokens as the answer. Checking totalTokens matters because the usage numbers are the part most likely to be dropped by the storage layer.

For the picker, I'll add a provider whose two models have every capability switch set to false. The display names 朴素模型 and 聪明模型 carry no keywords. Of the ids, plain-chat carries none and o1-vision-tools carries several. Any 思考, 视觉 or 工具 tag on the smart row can then only come from ModelCapabilityTags matching the id or name, which is the rule I want to pin. Clicking the provider name twice probably selects it and then opens its model list; I still need to confirm that flow. To read one row's tags, I'll walk up from the 聪明模型 node to the nearest ancestor with an onClick and check its allText. That scopes the check to the right row and avoids matching tags anywhere on screen. I'll also assert "已添加" doesn't appear, so this picker isn't confused with the add-model list.

After the click, ChatDataStore.selectedModelKey should end with "::o1-vision-tools" and the screen should show 聪明模型. Sending a message and reading the stub's last /chat/completions request must show "o1-vision-tools" as the model, which proves the choice reaches the wire. ChatUi.addProvider probably needs an overload that takes ProviderModel values rather than only a model id string; that still needs a look.